The relocation adapter and the event dispatcher pass coordinates around as NodeOwner. The referenced function's signature, though, declares a LayoutCoordinates argument. The parameter types disagree with what the bring-into-view local-rect function expects, and a value of the wrong kind could pass through unchecked. These entry points should accept and forward real layout coordinates, so that callers and the referenced function agree on one type.

RelocationFunctionAdapter extends FunctionReferenceImpl. It passes a signature string to the base constructor, and that string describes bringIntoView$localRect as taking a BringIntoViewResponderNode, a LayoutCoordinates and a Function0. The constructor still types its coordinates parameter as NodeOwner, and invoke casts the stored firstArg to NodeOwner before calling ShareHandler.resolveResult in the kind-0 branch. EventDispatcher.dispatch also takes a NodeOwner. The declared types therefore disagree with the function the reference claims to describe. If resolveResult actually wants LayoutCoordinates, the NodeOwner cast is probably the wrong check, or it only compiles because of a loose overload.

I want the types themselves to line up, not a conversion from NodeOwner at the call site. So I change the constructor parameter and the kind-0 cast to LayoutCoordinates, import androidx.compose.ui.layout.LayoutCoordinates, and give EventDispatcher.dispatch the same parameter type. The default branch, which clears state and returns Unit, stays as it is. Every implementer of dispatch, every caller that builds the adapter, and resolveResult's own parameter list still need checking so they match. A test should build the adapter with a LayoutCoordinates instance, invoke it with kind 0, and confirm the same coordinates object reaches resolveResult without a ClassCastException.